A room tab in the work order survey shows only three things: the edit-measurements button, the flow temperature section and one card per radiator. The room's other survey questions never appear. These are underfloor heating, walls, windows, roof and floor. Surveyors cannot answer them in the room, so that data is missing. The room list should show all of these rows in a sensible order. A wall answer, such as the surface type, should be saved through the host's view model like other survey answers.

Today `Content` builds the `LazyColumn` inline in three parts. First comes an item for `RenderEditMeasurementsButton`, then an item for `RenderFlowTemperature`, then `itemsIndexed` over `valrofen()` for the radiator cards. `totalRadiatorOutput` is passed in but not used in the list. Nothing renders the underfloor, wall, window, roof or floor questions, and that is why they are missing. Adding five more item blocks inline would make this composable grow hard to follow. I'd rather move the list layout into its own content builder, `RoomSurveyListContent(this, totalRadiatorOutput)`, and hand it to `LazyColumn` as its `content`. The builder takes the view so it can read components and the current valrofen. The order becomes flow temperature, underfloor heating, the radiators, the edit button, then wall, window, roof and floor. `animateContentSize` stays, so adding or removing valrofen still animates. A room with no radiator data still yields no radiator items.

The wall surface row needs somewhere to remember the surface the user last picked. I'll give the view an internal `wallSurfaceSelectionIdentifier` that the row writes. The existing `wallAgeComponent` and `wallSurfaceTypeComponent` accessors supply that row's components. The existing room view test scrolls to index 2 expecting the first radiator. That index changes with the new ordering, so the test needs updating. It should also check that picking a wall answer ends up in the view model's saved components.